When a hot-key or recent-search request fails and the response is null, for example on a network failure, the loader crashes instead of telling its callback about the error. Callers should always receive onHotKeyError or onRecentError, with a fallback code, so the UI can react.

In the network callback of HotKeyLoader, each branch checks `response != null && response.code == 200`. The else branch catches both a null response and a non-200 one. It then evaluates `response?.code!!`, which throws a NullPointerException whenever response is null. That is exactly one of the cases the branch exists for. The next argument, `response.message`, only compiles because of the smart cast after `!!`, so it would fail too. The same pattern appears in both the hot-key branch and the recent branch.

I'm replacing `!!` with an elvis default of -1 and making the message access `response?.message`. An early return on null would silently drop the error, so this is better. It assumes the callbacks' message parameter accepts a nullable String; that still needs a check in the HotKeyCallback signature. Tests should pin down two things. A null response should call onHotKeyError or onRecentError with -1 and a null message. A non-200 response should still pass through its real code and message.